The base dialog fragment, like the other base fragment, activity and layout classes, reaches its animation resources through a separate resource-holder class. It also hands results back through a fragment-specific callback type. We want these classes to use the app's own generated resources for their enter and exit animations. They should also share one result-callback type, ResultCallback, so callers pass the same kind of callback everywhere. The transitions must look and behave exactly as they do now, and callers of newInstance will have to pass a ResultCallback.

Today BaseDialogFragment picks its transition in onCreateAnimation. It switches on animationType and loads the matching enter or exit animation through AppResources.anim. Type 0 uses bottom_in and bottom_out, type 1 left_in and left_out, type 2 right_in and right_out. Types 3 and 4 and the default branch all use fade_in and fade_out. newInstance creates the fragment with BaseDialogFragment.instantiate and casts the result, which throws ClassCastException for a class that is not a subclass. It then stores the callback in a public field typed FragmentCallback. The field is never put into the arguments, so it is null whenever the fragment is built any other way.

The problem is the extra layer. AppResources is a separate holder for resource identifiers, and it is unclear how it is kept in line with the IDs the app actually generates. BaseActivity and AnimatedLayout reach into their own nested groups of it (Strings, Ids, AnimRes, StyleableRes). The callback type also differs in name from what the rest of the code is settling on. I want every base class to load straight from com.ixratia.ucar.pilot.R and to accept ResultCallback.

I could have kept AppResources and just fixed its values, but that keeps two sources of truth for the same IDs. Pointing at the generated R class means the IDs are correct by construction, and a missing resource becomes a compile error, not a wrong animation at runtime. The cost is that a class under com.lorvalix.base now depends on the app's R package. That coupling already exists in spirit, because these classes were always loading app animations. The swap is purely mechanical: each AppResources.anim.X becomes R.anim.X with the same name. The switch structure, the duplicated fade branches and the enter == true comparisons stay as they are, so no transition changes.

Edge cases are few. Every animation name used here must exist under R.anim: bottom_in, bottom_out, left_in, left_out, right_in, right_out, fade_in and fade_out. I still need to confirm that, along with top_in and top_out for AnimatedLayout. The styleable AmimatedLayout, whose odd spelling has to match the attrs definition, must also be present. The callback field stays public and unpersisted, so a fragment restored by the system still has a null callback. Callers must keep null-checking it, and this work does not change that.

The change has to land together with BaseFragment, which has the same field, the same newInstance signature and the same animation switch. It also covers AnimatedLayout's animation fields and styleable lookups, and BaseActivity's string and view ID lookups. BaseActivity's network check moves from NetworkUtil to AppUtils.isNetworkAvailable in the same pass. Anything that implements FragmentCallback or passes one into newInstance must move to ResultCallback. Code that reads or assigns the public callback field needs updating too. I will search the project for remaining uses of AppResources and FragmentCallback, and those elsewhere probably need the same treatment.

A test should check that each animationType value, and an out-of-range value, loads the expected R.anim resource for both enter and exit. It should check that newInstance sets the given ResultCallback on the instance and leaves it out of the arguments. It should also confirm that newInstance still throws for a class that is not a BaseDialogFragment. A clean build is itself the main check that every referenced resource exists.